Across the app's activities, the Google Analytics session start is recorded once in onCreate, but the matching stop is recorded in onStop. When a user leaves an activity and returns without it being recreated, no new start is recorded, so analytics miss or mispair visits. Every activity should record a start on each visit, paired with its stop.

Right now BaseMovieDetailsActivity calls EasyTracker.getInstance(this).activityStart(this) at the end of a branch inside its setup code, next to the subtitle handling. The stop call sits in onStop. Start and stop therefore belong to different lifecycle pairs: onStop fires every time the activity is no longer visible, but the start only fires when the activity is created, and only when that branch runs. Returning from another screen brings back onStart without onCreate, so the tracker sees a stop with no new start. Putting activityStart in an onStart override that calls super.onStart() first matches the onStart/onStop pairing the tracker expects. It also makes the start unconditional, no longer tied to the branch.

The same mismatch exists in many other activities, so each one needs the same move. One example is ShowSeriesSeasonDetailsActivity, which calls finish() inside onCreate. There, as its own comment notes, finishing in onCreate skips onStart, so the start is still not recorded for that path. A test should pin down that every onStop has exactly one preceding activityStart, across a stop and restart without recreation.